The session tests are tied to a numbering scheme in shared/jobs.md: each test method is named like j1Login or j7QuickLogin, and each Javadoc opens with "J1:", "J2:" and so on. The class comment also speaks of "Jobs J1-J10", says J5 is StartTest and J11 is covered elsewhere. The same holds across the sibling job test classes. These labels are noise to anyone who doesn't have that document to hand, and they break whenever the numbering changes. I want the tests to describe themselves in words, with plain method names, and to mean exactly what they do now.

Right now the session test class names every test after a job number: j1Login, j1GuestLogin, j1LocalLogin, j2PostLoginGates, j2Redirect, j3RefreshConfiguration, j4PushOptIn, j6GraphicalNavigationBar, j7QuickLogin, j8LogoutAndExit, j9Options and j10AboutDeleteAllRecords. Each Javadoc starts with a "Jn:" or "Jn, ...:" tag. The class comment lists the range J1-J10 and explains that J5 (the dashboard) lives in StartTest and that J11 (the crash report) is covered by AppControllerTest and CrashActivityTest. A reader can only decode those references by opening shared/jobs.md. The numbers also carry no meaning of their own: three different login tests share "j1", and the gap at J5 has to be explained in prose.

The fix is to drop the numbers and keep the words. Each method name loses its "jN" prefix and becomes the lower-camel remainder: login, guestLogin, localLogin, postLoginGates, redirect, refreshConfiguration, pushOptIn, graphicalNavigationBar, quickLogin, logoutAndExit, options, aboutDeleteAllRecords. Each Javadoc loses its "Jn:" or "Jn, ...:" lead, and the sentence now starts with a capital. I considered replacing the numbers with some other stable key, or keeping them only in the comments. Either would still leave the tests tied to an external list, and the descriptive part of each name is already unique within the class. So plain names are enough.

The class comment needs the same treatment without losing what it tells the reader. "The session jobs (the dashboard is StartTest)" keeps the pointer to where the dashboard is tested. "The crash report is covered by AppControllerTest and CrashActivityTest" keeps the cross-reference. Only the numbers go.

The other job test classes get the same cleanup so the suite stays consistent:
- In MenuJobsTest, the J21–J36 tags go, and the J25 note becomes "Directions needs no test".
- In BackgroundJobsTest, J40 becomes "the shake".
- In ScreenJobsTest, J20 becomes "The dashboard activity needs no test".
- StartTest's remark about job J5 becomes simply "the dashboard".

For every one of these notes, I make sure the wording still names the thing and only drops the number.

There are a few edge cases in the renaming. Some new names are short or generic, such as options, redirect and login. They are JUnit test methods, and since the classes extend nothing, they cannot collide with inherited members. I still need to check each class for a helper already called by one of those names. In MenuJobsTest, renaming to map, email or invoke needs that same check against any field or helper in the class.

Anything that refers to these tests by name is a risk. That includes build filters, CI configuration, documentation that runs a single test like "SessionJobsTest#j7QuickLogin", and cross-class references. ScreenJobsTest.after is called from BackgroundJobsTest, and that helper keeps its name, but I should search the project for any "j[0-9]" method references. shared/jobs.md itself may point at test names, and that still needs a look.

No behaviour changes, so the tests themselves are the check. The whole suite should run green with the same count of tests as before. A quick search for the old "jN" method names and "Jn:" tags should come back empty, which confirms nothing was left half-renamed.